The mileage statistic report decodes the gps mileage, longitude and latitude columns as raw 8-byte HBase doubles. Those columns actually hold the numbers as text, so the decoded values come out wrong, or the decode fails when the value is not 8 bytes long. These three fields should be read as the numeric text they contain, so the report's mileage and coordinates are correct. The total mileage column must keep its current Phoenix DOUBLE decoding.

In buildPositionalList each HBase Result becomes a Positional. The code reads POSITIONAL_GPS_MILE, POSITIONAL_LONGTITUDE and POSITIONAL_LATITUDE with Bytes.toDouble, and it skips any column that is absent. If those columns hold strings such as a decimal written as characters, Bytes.toDouble treats the first eight bytes of that text as a double bit pattern. That gives a meaningless number, and a value shorter than eight bytes probably throws instead. The fix is to turn the bytes into a string with Bytes.toString and parse that with Double.valueOf. The total mileage field really is a Phoenix DOUBLE, so its decoder stays as it is. I also need to correct the method's javadoc, which still says these columns are raw HBase doubles.

Edge cases: an empty or non-numeric string now throws NumberFormatException, and it will stop the whole loop. I am not adding a guard here. Whether bad rows should be skipped still needs a look at how the data is written. Leading or trailing whitespace is fine, because Double.valueOf trims it. A test should build Results whose gps mile, longitude and latitude cells are UTF-8 numeric strings and check that the parsed values match. It should also check that a missing column leaves the field unset, and that total mileage still decodes through the Phoenix encoding.